In the list adapters that build rows for menu actions and image entries, the per-row data map is held in a variable named `song`. That name is misleading, because these rows are actions and items, not songs. It makes getView harder to read and maintain. The variable should carry a neutral name that matches what it holds, and row behaviour should stay exactly the same.

In ActionRowAdapter.getView, the row's HashMap is fetched from `items` by position into a local called `song`. It is then read for "bkcolor" to decide the row background (anything other than "TTTTTT" is parsed as a hex colour), for "title" to set the text, and for "id" to choose the thumbnail icon. The name probably comes from a generic list-adapter template, and nothing here relates to songs. I'll rename it to `item`, which matches the `items` collection it comes from. A rename touches only the identifier, so every key lookup, the colour parsing and the id-based icon selection stay as they are. I'm leaving the redundant `new HashMap` allocation alone so this stays a pure rename, though it could be cleaned up separately.

LazyImageAdapter uses the same pattern with the same name, including its "txtcolor" check and the id lookup against AppState.eventProcedures, so it should be renamed in the same way to stay consistent. No test should see any difference. Rendering the rows before and after ought to give identical titles, colours and icons.